The interstellar exploration job test checks only one thing: that exploring ten times with zero source stones is refused with "源石不足". The rest of the feature has no coverage. Nothing verifies that stones bought with diamonds actually arrive and that diamonds are deducted, that a paid ten-draw lowers the stone count, shows its result and appears in the exploration record, or that the star-world market refuses an exchange the user's rubies cannot cover. These paths need tests so that regressions in the purchase, draw and market flows are caught against the test server.

Right now the test class has a single method. It logs in with PHONE, builds a bare AppCompatActivity, shows a DialogMainInterstellar for room 100001, and idles the main looper. It then waits for tv_stone to read "0", clicks tv_explore_10, and asserts the latest toast is "源石不足". That covers only the refusal branch of the dialog. Buying stones, a successful exploration, the record and the star-world market all go untested, though they are most of what the job delivers.

I want three scenarios that all begin with the same open-and-idle setup, so I'm pulling it out into an open() helper that returns the dialog. The existing refusal test stays as it is on top of that helper. Most of the interesting steps open a second DialogFragment, either in the child fragment manager or in the parent one. So I also need a generic shown(FragmentManager, Class) helper. It waits until a fragment of that class is present and has a non-null dialog, then returns it. Otherwise each test would repeat the same polling and casting. Waiting for getDialog() to be non-null, and not just for the fragment to be attached, matters because I go straight on to findViewById on the dialog.

The purchase test clicks layout_buy, picks tv_20 in DialogGetInterstellarProtolith, and clicks tv_buy. It then waits for tv_stone to read "20". To confirm the money side on the server, and not just in the UI, I query getWalletInfo through BanyouModule.createService(ApiChatRoomService.class) and expect 5000 − 20 × 200 diamonds. That assumes the test account starts with 5000 diamonds and a stone costs 200. I still need to check both values against the server fixtures. Next it explores ten times. The dialog probably delays the send by about 800 ms, so I advance the looper by a second before waiting for the count to reach "10". DialogExploreResult appears in the parent fragment manager, not the child one, and its recycler should hold ten items. Last, tv_exploration_record opens DialogExplorationRecord. That recycler loads asynchronously, so I wait for a non-null adapter with ten rows rather than asserting at once. This assumes the account had no earlier record entries, which fits a fresh server per test. Worth confirming.

For the market, tv_star_word opens DialogStarWorld. Its first child fragment is the gifts tab, and I wait for its recycler to list three gifts. I also assert that tv_red_fragment shows "0" rubies. Robolectric won't lay out a RecyclerView without a size, so getChildAt(0) would be null. I measure and lay it out explicitly at 1000×1000 before clicking the first item. Then tv_buy should give the toast "红宝石不足", and since the check may involve a network round trip I wait for it.

The edge cases are mostly about timing. Toasts and counts come after network calls, so the assertions on the stone counts, the loaded rows and the ruby toast poll through waitFor rather than checking once. The ordering of getFragments() in the market assumes the gifts tab comes first. If the pager also adds other fragments, index 0 might be wrong, so I should look at how DialogStarWorld builds its tabs.

The tests should pin down a few things. The diamond deduction matches the purchase. Exploring consumes exactly ten stones and yields ten results. The record lists those same ten draws. And the market refuses an exchange the rubies cannot cover with the specific message. No production code needs to change. New imports are needed for View, DialogFragment, Fragment, FragmentManager, RecyclerView, Duration, HashMap, ApiChatRoomService and BanyouModule. I'll also widen the header comment to describe the buying and recording.